RecyclerItemTouchListener calls a RecyclerView method named RemoteActionCompatParcelizer on the touched child. Its meaning is unclear, and it probably doesn't match the RecyclerView API the project builds against. The touch handling should use the standard call that gets a child's adapter position, so the code is readable and compiles.

In RecyclerItemTouchListener, both onInterceptTouchEvent and the gesture detector's onLongPress find the child under the touch with findChildViewUnder. When a child and a listener are present, they call recyclerView.RemoteActionCompatParcelizer(child). In onInterceptTouchEvent the gesture detector must also accept the event. The return value is thrown away either way, and onInterceptTouchEvent always returns false. The method name says nothing about its purpose. RecyclerItemClickListener passes the result of the same call to onItemClick as the second argument, which suggests it is the child's adapter position. So the call should be getChildAdapterPosition.

I'll rename both call sites directly and keep the guards and the false return as they are. The result is still unused in this class, which matches how RecyclerItemClickListener treats long press. Whether it should feed the listener here is a separate question I won't change now. The same kind of unclear name appears elsewhere, in RecyclerItemClickListener and in Route's address type. Any other uses of RemoteActionCompatParcelizer in the project still need a check. A test should confirm the class compiles and that touch events over a child are never intercepted.